HomeRefreshConsumer, and the other consumers in the home and callback code, implement an interface whose name, B6.c_2, and method names (c, l) are unclear. That makes them hard to read and maintain. They should read as ordinary RxJava 3 consumers and subjects, with no change in behavior.

Today HomeRefreshConsumer implements B6.c_2<Unit>, an interface whose name is unclear. In branch 0 it pushes DISPLAY_LOADING into viewModel.pageState through a method called c, then subscribes to homeRepository.getHome() with a HomeCallback. Judging by how it is used, c_2 is probably RxJava's Consumer and c is onNext. Other consumers such as EventProductConsumer, LoadingConsumer and BankRemoveHandler use the same names, plus l for reading a subject's current value.

I will switch the class to io.reactivex.rxjava3.functions.Consumer<Unit> and call pageState.onNext directly. Adding a typealias for the unclear interface would be an alternative, but it would only hide the problem. The order must stay as it is: loading state first, then the getHome request. Across the sibling files the same renames follow, with l becoming value.

In ClickAction, a blanket rename from c to onNext also hits info.c(), which does not look like a subject call, so I still need to check that one. A test should confirm that accept(Unit) on branch 0 emits DISPLAY_LOADING before getHome is subscribed.